The module that hands the application context to the app component has an opaque name, `kf0`, and its context field is just `a`. Tests and the application class all build the component through it, so readers can't tell what they're passing. It needs a descriptive name throughout.

Right now every place that builds `AppComponent` wraps the application in `kf0(...)`. That includes `AndroidContext`'s lazy double-checked creation, `CartOrdersFixture`, `DataLayerTest`, `StartJobsTest`, `ProfileTestBed`, `OrderingScreenTest` and `MenuScreensTest`. Inside `AppComponent`, the `contextModule` field is typed `kf0`, and the providers for `SecureStorage`, `StringCipher`, `SharedPreferences` and `BoxStore` read the context through `contextModule.a`. The field name `contextModule` already says what the class is, so I'm naming the class `ContextModule` and its field `context`. I'm not wrapping it in a differently named factory.

This is purely a rename. The constructor still takes the application, and each provider still casts the context to `AndroidContext` as before. In this fixture only the import and the constructor call change. I also need to check the remaining callers and anything else that reads `.a`, since other files probably reference it. The existing tests already build the component this way, so no new test is needed. If they compile and pass unchanged, that is enough to pin the rename down.